A deep link that opens the bind-update notification screen crashes the app when its query parameters for the bind type or "extra_from" are not valid integers. Malformed or tampered links should open the screen without crashing, and the bad values should simply be ignored.

Right now the handler reads bindType and extraFromImagine from the URI and calls toInt() on them. Null is already handled, because of the ?. and the let. A non-numeric string is not handled: something like "abc", an empty value, or an out-of-range number throws NumberFormatException inside the deep-link activity, and the app crashes. Since deep links come from outside, the parsing has to tolerate anything.

I'll switch both conversions to toIntOrNull(). For bindType, that means the let block, which sets both extra_type and extra_key_word, now runs only when the value parses. An unparseable type then behaves like a missing one instead of crashing. For extra_from, a bad value gets passed along as null, the same as when the parameter is absent. The extra_key_word decision still depends only on whether the raw extra_from string is empty, so a non-numeric but non-empty extra_from still yields "0". That seems acceptable. I could have wrapped the whole block in a try/catch instead, but that would drop the navigation entirely, and per-field fallback keeps the screen reachable.

Tests should check that non-numeric, empty and overflow values for both parameters navigate without throwing. They should also check that valid numbers still set extra_type, extra_key_word and extra_from as before.